After a user watches a reward ad to unlock episodes in the drama detail screen, playback sometimes fails to start. This happens when the unlocked episode has no play URL loaded yet. Playback should continue right after the ad in that case too. If fetching the playback address fails, the user should get a visible network-error message instead of nothing happening.

When the reward ad completes, the handler unlocks the current and next episode through LocalDataManager and then calls playAt(infoResp.getEpisodeOrder() - 1) straight away. That assumes infoResp already has a play URL. For locked episodes it probably does not, because the address is likely only handed out once the episode is unlocked. So playAt ends up with nothing to play. The fragment already has requestPlayUrl(infoResp), which fetches the address. I will branch on StringUtils.isEmpty(infoResp.getPlayUrl()). When it is empty, I call requestPlayUrl. Otherwise I keep the direct playAt call. I still need to check that requestPlayUrl's success path starts playback itself. Fetching every time would be simpler, but it adds a needless round trip when the URL is already there.

The onError callback of that request is currently empty, so a failed fetch after watching an ad gives no feedback at all. I will log it with LogUtils2.error using e.getMessage() and show a toast through ToastUtils2, which needs a new import. The cash reward window after login is not affected. A test should cover three cases. An empty play URL after the reward leads to a fetch and then playback. A present URL plays without a fetch. A fetch error shows the toast.